The view-binding classes for our dialogs and list items, among them the pay-way dialog binding, DialogFsPayWayBinding, look up their child views through R.ViewIds. Android's generated resource class provides view identifiers under R.id, not R.ViewIds, so these bindings probably don't compile or don't resolve the right views. Each binding's bind method should find its child views (the Alipay and WeChat rows and their check views, the icons, title, price and confirm text) by their standard resource ids, so the dialogs inflate and bind correctly.

DialogFsPayWayBinding.bind walks a labelled missingId block. It looks up each child view by id, and the first null lookup breaks out with that id kept for the error message. The lookups for clALi, clWeChat, cvALi, cvWeChat, ivALi, ivWeChat, tvConfirm, tvPrice and tvTitle all read their ids from R.ViewIds. The standard generated R class nests view ids in R.id. Where the ViewIds name comes from is unclear, and whether anything defines it still needs a look. Either way it isn't the conventional place, and the binding should follow the convention.

The fix is to point each lookup at R.id with the same field names. I'm keeping the null checks, the order of lookups and the break-out-with-id behaviour unchanged, so the reported missing id keeps its meaning. The same R.ViewIds pattern shows up in the other bindings: the input-recharge, refund-reason, notification, add-remark and gift-card dialogs, the VIP equity and order-notice items, and the sort layout. All of them need the identical replacement. A project-wide search for R.ViewIds should catch any stragglers beyond these. Snake_case ids like iv_priceSort and ll_price stay as they are, because only the container class changes.

A test should inflate the pay-way layout, call bind, and check that every field is non-null. A second test should drop one view and confirm that bind still reports the missing id by its resource name.